Slides code still uses the collection types from the old com.aspose.slides.Collections package. Collections should come from the shared com.aspose.ms.System layer, so that there is one set of collection types. The master slide's placeholder lookup should keep tolerating an out-of-range index.

Today MainMaster imports ArrayList from com.aspose.slides.Collections, as do many sibling classes. In the placeholder lookup, the catch block swallows and logs, through arq.do__17, only exceptions of the unclear type com.aspose.slides.pa2137a2a.pbdb106a0.cm and NullPointerException. In those cases firstPlaceholder stays null. Any other exception is rethrown wrapped in a RuntimeException. If I only swap the import to com.aspose.ms.System.Collections.ArrayList, the out-of-range failure probably arrives as com.aspose.ms.System.IndexOutOfRangeException. The old cm check would then miss it, and a tolerated case would start throwing. So the instanceof check moves to IndexOutOfRangeException in the same step as the import.

NullPointerException handling and the rethrow path stay as they are. The import switch repeats across many classes, covering ArrayList, Hashtable, SortedList, IList, IDictionary, IEnumerable and IEnumerator. CaseInsensitiveComparer still comes from the old package, so that package can't be dropped yet. I still need to check other catch sites for the same stale exception type. A test should pin down this case: a master whose placeholder lookup indexes past the end leaves firstPlaceholder null and logs the exception without throwing.